The server tests for program strategies skip two parts of the remote service contract. Nothing checks that the strategy bean's full-VO equality operation holds when the same strategy is read twice. Nothing checks that adding a PMFM strategy returns the identifier that later lookups by strategy find. Regressions in either would pass unnoticed, so both should be pinned down through the deployed EJB beans.

The pmfm strategy test currently calls addPmfmStrategy and throws away the returned VO. It then fetches the single PMFM strategy attached to the strategy and uses that identifier for the get and remove steps. If the add call returned an object without an id, or with a different one, the test would still pass. I am keeping the existing lookup flow and capturing the id from the add call, then asserting it equals the one found through getPmfmStrategyByStrategyId. That is tighter than replacing the lookup with the returned id, because the lookup path stays covered.

For the strategy bean I want a separate test that creates a strategy through the existing strategyOf helper with its own code, "PS-EQUAL". It then reads that strategy twice by id and asserts remoteStrategyFullVOsAreEqual returns true. Two separate reads matter because the comparison has to be by value, not by reference, and each read goes through the bean, not a shared cached object. The batch tests get a matching check that also covers the negative case, where changing the id makes the comparison false. Here I am probably content with the positive case, though a negative counterpart would be worth adding.